Several helper types across the codebase have numbered names that say nothing about their purpose, such as DeviceIdManager2, ResultCallback2, ConfigStore2, CrashReporter2, DeviceInfo2, UpSmsConfigCallback2, JsonMapParser2, Task3 and ApiResponse3. Readers of IdentifierProvider and its neighbours cannot tell what these types do without opening them. Give them names that describe their role, and update every reference so the project still builds. Behaviour must not change. Each identifier accessor must still return what it returns today, including the empty-string results and the asynchronous requests that start on a miss.

IdentifierProvider reads device identifiers through a singleton it gets from DeviceIdManager2.getInstance(context). Three of its fetch paths do a synchronous read first. If that read comes back empty, they start an asynchronous call (requestIds, getGaid or fetchOid) with an OnGetIdResultCallback that forwards to handleId. They still return "" on that call, as the inline comments say. The getOaidNow and getAaidNow paths only read getIid and getSsaid and never trigger a fetch. Any Throwable yields "". None of that is wrong. The problem is that the manager's name carries a number instead of a meaning, and that makes the comments about sync versus async behaviour harder to follow. The class is a singleton that exposes both synchronous getters and callback-based fetches, so AsyncDeviceIdManager says what callers need to know.

I'm choosing a pure rename over wrapping the old type or adding an alias. Both manager names could live side by side, but that would leave two spellings of the same thing and defeat the point. So every call site in this file changes to the new name, and the control flow, the empty checks, the callbacks and the catch blocks stay exactly as they are. The same change has to reach DeviceIds, where fetchIdAsync and fetchAllIds take the manager, getDeviceIds obtains it, and all three take a ResultCallback2 that becomes DeviceIdsCallback.

The other numbered types get the same treatment in the same pass:
- ConfigStore2 becomes LogServerConfig.
- CrashReporter2's static helpers become LoginSdkEnvironment's.
- DeviceInfo2 becomes PlatformParams.
- UpSmsConfigCallback2 becomes RegisterUpSmsConfigCallback.
- JsonMapParser2 becomes OrderedJsonMapParser.
- Task3 becomes RegisteredTask.
- ApiResponse3 becomes BaseApiResponse.

I still need to check for reflective or string-based lookups, ProGuard keep rules and any Kotlin imports that mention the old names. Otherwise a compile-clean rename could still break at runtime. The main check is that the build compiles. Beyond that, a test should confirm that the fetch paths still return "" on a miss while issuing exactly one async request, and that the "Now" getters never fetch.